The radar red-packet view is out of step with the red-packet center and with the user-info model, so it probably no longer builds. Watching the bonus video, refreshing after a doubled reward and tearing the view down all call center entry points that probably no longer exist in that form. The balance sum also assumes the user's balance is a string. The view should work with the center and user-info types as they are now, so the doubling flow runs end to end again.

Right now the view calls `watchBigVideo` and passes `data.videoConfig`. After a doubled reward it calls `refresh()`, and on teardown it calls `stopScan()`. The center probably now offers `startWatchBigVideo`, which is keyed by the activity's `redpackId`, plus `scanForRedPackets` with a boolean and `stopScanMaintainState`. I'll pass `redpackId` and let the center look up whatever video setup it needs, instead of handing it a config object. The award callback stays as it is: `done()` runs, and a null award resumes. In `doubleItSuccessRedEnvelopeViewDone`, `info.balance` is probably no longer a String, so I'll convert it with `toString()` before handing it to `ArithmeticUtils.add`. Formatting and the balance animation stay the same.

The main choice is which scan calls replace the old ones. For the post-reward refresh I'll pass `false` to `scanForRedPackets`. I'm inferring that this is the lighter, non-forced scan that matches the old `refresh()`, and I still need to check what the flag means in the center. For teardown I'm choosing `stopScanMaintainState` over a plain stop because the view is being destroyed, not the feature. The center's state should survive so the next view or screen can pick it up. I also need to check that the remaining count and the timers still line up when the view is destroyed while a video is playing. A test should check three things: after a successful double, a rescan happens and the count decreases; the balance shown equals the old balance plus the award; and destroying the view stops scanning without clearing the center's state.